When a message grid's count drops to a smaller number while the grid is flashing, some blocks stay white after the flashing stops. The grid is left looking partly empty even though the animation has ended. Once the flashing ends, the grid should show every block in its normal colour again, exactly as before the animation began, whatever the count was changed to in the meantime. A regression test should fail on the current behaviour and pass once the grid comes back whole.

In MessageGridView, releaseAnimation stops the animation, calls changeGridColor(true) to repaint the blocks, clears lastValue to -1 so the next start does not skip its first frame, and only then calls resetChangeNum. setChangeNum whitens the blocks above the new count. So when the count has dropped during flashing, the repaint runs while the smaller count is still in force, and probably treats the blocks above it as meant to stay white. The count is reset only afterwards, and nothing repaints after that, so those blocks stay white.

The smallest fix is to call resetChangeNum before changeGridColor(true). The restore pass then runs against a cleared count and covers every block, including the whitened ones. I would rather reorder than add a second repaint after the reset. A second repaint would mean a wasted pass and would leave the wrong order in place for anyone who reads the method later. I'll add a short comment saying why the reset has to come first. The lastValue reset keeps its meaning and is unaffected by the move. Other callers of releaseAnimation and resetChangeNum still need a look, to confirm none of them relies on the count surviving the repaint.

The test builds a grid on the application context and calls setGridNumber(4, true). It records each child's ColorDrawable colour as the whole state, then calls setChangeNum2(4) and setChangeNum(0) to drop the count to zero mid-flash. It idles the main looper for 100 ms, then asserts that animationIsRunning is false and that the colours match the recorded ones. I'm assuming the flashing ends within that window, which the assertFalse will check. Matching colours block by block pins down that every block comes back, not just the ones below the count.